Across the codebase, androidx.collection.ArrayMap is imported under inconsistent aliases such as e5 and ParamMap, so readers cannot tell from a declaration what type it is. Every file, including ScrollLinearLayoutManager's height map, should refer to the type by its real name, ArrayMap.

Today ScrollLinearLayoutManager imports androidx.collection.ArrayMap as e5 and declares heightMap as e5<Int, Int>. The alias is unclear and hides the fact that it is an ArrayMap. Other files use a different alias, ParamMap, for the same class, so one type goes by two names. I want a plain import of ArrayMap everywhere, with every use renamed. A project-wide type alias is another option, but it would still hide the real type, and there is no behaviour to wrap. The plain name is the clearest choice.

Here only heightMap's declaration uses the alias, and its behaviour does not change. The other files need the same fix: their imports, property initialisers, companion start functions, and overriding signatures such as pay and onPayFailed. Because the alias names the same class, overrides still match their parents. Any missed use would fail to compile, so a full build is the real check. I should also still look for a local type or import named ArrayMap that could clash.